Several private helpers in AddNetworkFragment have parameters named after their type, such as `integer`, rather than their meaning. This makes the code harder to read, and in one case the name clashes with the Javadoc. Rename these parameters to descriptive names without changing any behavior.

In AddNetworkFragment, `setPageFrom(Integer integer)` assigns the value to the `pageFrom` field. `onSoftInputChanged(Activity activity, int integer)` takes a keyboard height that its own Javadoc calls "the height argument" and says is unused. A reader has to work out from the body what `integer` means. Renaming them to `pageFrom` and `height` matches the field and the doc. Writing `this.pageFrom = pageFrom` is the usual setter form, and the `this.` qualifier is already there, so it stays unambiguous. The same cleanup is happening in the privacy-area activity, where `integer` and `aBoolean` become `index` and `privateMode`.

I am only renaming parameters. The types, bodies and call sites stay as they are. Parameter names are not part of Java's call syntax, so no caller needs to change. The `height` value is still ignored, as the doc says. No new test is needed. Existing builds and tests should pass as before, and a compile check is enough to confirm nothing in the method bodies still refers to the old names.